The fused-location code holds its pending results in an unclear internal type, g5.k_2. It completes them through opaque calls such as c.e_2.v and taskSource.a.b(...). Nobody can tell what these do without tracing them. The wanted outcome is that every location operation uses the standard Play Services task completion type and its public API, so the flow is readable and maintainable.

In the last-location fetch, a g5.k_2 is created and the request is sent with it. If sending the request fails, the method returns null. Otherwise the code registers a LastLocationListener through taskSource.a.b, and that listener counts the latch down when the task finishes. The code then waits up to 30 seconds, carrying the wait across interrupts. The same unclear type is threaded through the request and remove ops, the registrars, and the callback stubs and holders. I'll switch all of them to TaskCompletionSource together, so that signatures like requestLocationUpdates and the stub constructors still line up. The completion calls also need to change. c.e_2.v becomes TaskUtil.setResultOrApiException, and task.a(null) becomes setResult(null).

I attach the listener with getTask().addOnCompleteListener(Runnable::run, ...). The inline executor probably matches what a.b did, since the old call took no executor. It matters here because the thread that completes the task must count the latch down without waiting on a looper. A test should check that the latch is released both when the task succeeds and when it fails, and that a send failure still returns null.